The farmer scan loops in the carrot farmer and the other farmer tile entities name their inner offset `y`, yet it moves along the Z axis. This misleads anyone reading the code into thinking the scan changes height. The loops should read honestly, with behaviour left exactly as it is.

In the carrot farmer's scan, the outer loop runs x from -2 to 2 and the inner loop runs a variable called y over the same range. That y is only ever added to func_177952_p(), the Z coordinate, while the Y coordinate stays at pos.func_177956_o(). So the scan is a flat 5x5 square at the farmer's own height, and the existing comment already says as much. The naming is the whole problem. Several of the sibling farmers carry comments apologising that "y is the Z offset." That is a sign the name is fighting the reader.

Renaming the inner variable to z, and its use in the BlockPos, is enough. Adding more comments would only paper over the name, and the loop bounds and body stay identical. I apply the same rename in every farmer that shares the pattern: cactus, wheat, pumpkin (±3), tree, potato, beetroot, sugarcane, and both melon loops. Where an old comment explains the y/z mismatch, I delete or reword it. Because this is a pure rename, no behaviour should change. Any existing scan tests should still cover exactly the same positions.